Server endpoint paths are written out as string literals at each call site across the app, such as "/support/mobile/notice/" and "/reward/show/". Some paths appear in more than one class. When a path changes, it has to be found and edited by hand in every copy, and it is easy to miss one. The paths should live in one shared place that every caller refers to. The requests and pages themselves must not change.

Right now this class builds its web page URLs by passing hard-coded relative paths to BilliClient.getAbsoluteUrl. That covers privacy, the FAQ with its "?v=2" query, notice and terms. The notice path is also typed out in MainActivity's openNoticePage, and "/reward/show/" appears in both TabStore and MyPageViewModel. Nothing ties these duplicates together. If the server moves an endpoint or bumps the FAQ version, every copy has to be found and updated by hand. I'll add a common BilliUrl holder in the common package with named constants, and point every caller at it. That includes these web pages as well as the requestGet and requestPostWithLogin endpoints elsewhere.

I'm choosing plain constants over helper methods on BilliClient. The call shapes stay the same, getAbsoluteUrl(path) and requestPostWithLogin(path, ...), and Java callers such as CouponActivity can use the same constants. Each constant has to hold exactly the old literal, including the trailing slashes and the FAQ query string. For example, "/store/old/storage/" must stay as it is even though its new name differs. Otherwise the resolved URL changes without anyone noticing. Other files in the project probably still hold literal paths and need a look so none are left behind. A simple test should check each constant against its expected path string, and check that getAbsoluteUrl with the FAQ constant still keeps the "?v=2" query.